The settings and user-center presenter methods have names that do not say what the user is doing. Tapping the nickname row calls finishPage, the avatar button calls clearPersonName, and the split-slot button calls removeItem. This makes the click wiring hard to read and easy to get wrong. Each action should be named for the user intent it serves, with behaviour unchanged.

In SettingsFragment, onClick maps each view id to a presenter call, but the names do not match the buttons. ly_nick_name_container calls finishPage, btn_avatar calls clearPersonName, ly_bio_container calls loadUrl, and btn_split_slot calls removeItem. The location callback passes the city to saveText, although the presenter's own comment says the text goes into the city position. In UserCenterPresenter, each of the four click methods is guarded by isCurrentUser. I rename them to openChangeNickname, openChangeAvatar, openChangeBio, openSpitSlot and saveCity. I keep the bodies as they are, since the goal is readable wiring, not new behaviour. The comment on openChangeAvatar that lists the sibling methods has to follow the new names.

The same confusion affects the image flow. showCode(code) really starts an image pick keyed by a PageType name, and applyTypedText(title) stores a picked path. These become pickImage(pageType) and applyPickedImage(path), and their callers in UserCenterFragment, ChangeAvatarFragment and AvatarPickerActivity change with them. The interface declarations must change too, or the build breaks. Other implementers of the contract probably exist and need a look. The display method is still showCode, so the rename reaches only the presenter. Tests should confirm that each click id still reaches the same display effect and that the isCurrentUser guard still holds.